When the network read of a torpedo feed's next page fails once and is retried, the items carried over from the previous page disappear. The feed then skips those items. A transient failure should not lose content: after a successful retry the page should still begin with the carried items.

In `BaseLoader.fetchPage`, `readCarriedItems("carried_data$key")` runs before `readData(key)`. That read probably consumes the stored carried items. If `readData` then throws, the exception reaches the catch around the load, and `handleRetry` retries the load. By then the carried items for that key are already gone, so the retried page holds only network items. The fix is to reverse the order: fetch from the network first, then read the carried data once that succeeds. Carried items still go before the new items, so the overall order stays the same. I prefer this to putting the carried items back on failure, because it adds no restore path. While I'm in the catch block, I'll also rethrow `CancellationException` instead of sending a cancelled coroutine into `handleRetry`.

The test builds a torpedo loader over `words` with a page size of 20 and loads the first page. It sets `failures = 1` and appends from key 20. It asserts the titles equal `words.drop(18)`. The two carried words must lead the page even though the first read failed.